Several spots cast values to the type they already have. In the main activity, the pending navigation id from HYDataHolder is cast to int, and the activity held by ActivityUtil's reference is cast to Activity before finishAndRemoveTask is called. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing or unsafe conversion is happening. The goal is to drop casts that do nothing, plus any import left unused, while keeping navigation, task clearing and all other behaviour exactly the same.

In the main activity, a pending nav item id is read twice: once after home is shown, and once in onActivityResult for the listed request codes. Both reads go through HYDataHolder.get_Instance().getInt(..., -1) and put an (int) cast in front of it. If the id is not -1, the code calls displayView and writes -1 back so the id is used only once. Separately, when the current activity reference is a WhosOnChatActivity, the code casts it to Activity before calling finishAndRemoveTask. The instanceof check plus the cast suggest the reference might be a looser type, but the cast is a no-op if the reference is already typed as an Activity.

I want to remove only casts that cannot change behaviour. That depends on two return types I still need to check. getInt must already return int; if it returns long, dropping the cast breaks the build, and keeping a narrowing cast would be the honest choice. The reference from getActivityRef must yield an Activity or a subtype. Once the second cast is gone, the android.app.Activity import is unused and can be removed.

The same cleanup applies to the buffer progress in VideoPlayerControlView, where the expression is already int arithmetic. It also applies to the converter lookup in DeferredConverterFactory, where @SuppressWarnings("unchecked") stays in place. No logic changes: the -1 sentinel, the write that resets the id, and the divide-before-multiply order all stay as they are. The check is that everything compiles cleanly and that a pending nav id is still shown once and then cleared.